Clean up three small bits of dead code in this search-path panel that trigger compiler or lint warnings and confuse readers. There is an unused panel lookup in Back, a needless String copy in setDirFromTree, and a self-assignment of searchpath in ConvertSearchPath. Behaviour must stay exactly the same.

In Back, the code casts omApplet.getPanel("SearchPathSelection") to SearchPathSelection into a local pnl that is never used. Right after that, searchpath is cleared and showPanel is called by name. I'll drop that local. This assumes getPanel only looks up the panel and has no side effect the navigation relies on; that still needs a quick look. In setDirFromTree, new String(StrSelectedDirectory) makes a copy before replace. Strings are immutable and replace returns a new string anyway, so I can call replace directly on StrSelectedDirectory. The null check stays in front of it.

In ConvertSearchPath, "searchpath = searchpath;" does nothing and reads like an unfinished thought. The comment around it explains that project keeps the last line's project and lastSaved is set for Back. I'll delete the self-assignment and leave the project and lastSaved assignments as they are. No other code needs to change. A test should confirm that Back still shows SearchPathSelection with searchpath null, and that a slash-separated tree path appears in OldSPathEF with File.separatorChar.